Inviting a VK friend through the coins manager's INVITE operation needs to be pinned down. After the friends list loads and the user picks someone, the invitation must go to exactly that friend. The caller must then be told once that it succeeded. A report when the list merely opens, a report for every friend, or a request aimed at the wrong user would grant coins wrongly or send invitations nobody chose. This behaviour should be checked by a test so it can't regress unnoticed.

The existing test class already exercises the login path of VKCoinsManager with stubbed VK responses. It checks that the callback receives a single true and that the user's name is stored. The INVITE path has no coverage. From the test I want to write, the flow probably goes like this: it loads the friends list through apps.getFriendsList, shows a dialog containing a ListView (lvFriends_DCF), and on a tap calls apps.sendRequest for the chosen person. I still need to check in VKCoinsManager that the callback fires only after sendRequest succeeds. It must not fire when the dialog opens or once per list entry. The user_id also has to come from the clicked item, not from some default.

I'll drive the real flow rather than calling internals. I sign in with VKSdk.setTestSignedIn and stub both requests through VKRequest.setTestResponse. Then I run execute(INVITE, results::add), idle the main looper, and use ShadowDialog.getLatestDialog() to find the list. I click position 0 with performItemClick and idle again. The friend's photo URL points somewhere unreachable, so image loading has to fail quietly without breaking the dialog or the callback.

The test should establish two facts. First, results equals exactly [true]. One element rules out duplicate or early reports, and true rules out a false negative. Second, the parameters recorded for apps.sendRequest carry user_id 11, as an integer, matching the id in the stubbed list item. Tests that touch VKSdk sign-in state elsewhere, such as the popup tests, need a tearDown that resets it, so one test's sign-in does not leak into the next.